The payment modes list adapter no longer matches the row layouts it binds to. The notification block included in each row, the warning text view inside it, and the row's visibility binding variable have been renamed or restructured in the layouts, so the adapter's view holders fail to compile. The holders should bind to the current layout structure, so that the first row still shows the notification message and the "more than two entries" visibility rule still works.

Each view holder currently reaches the first row's warning text through `binding.notificationLayout.tvWarning` and passes it to `setNotificationLines` when `adapterPosition == 0`. The layouts now expose the warning view under a different include id. In the saved-cards row the include is `savedCardsNotification`, and in the other two rows it is `notification`. Inside each include the text view is `warningText`. So each call has to name its own include rather than one shared path. One holder also assigns `binding.isVisible` from whether the mode's list has more than two entries. The layout variable now appears to generate a plain `setVisible` setter, probably because it was renamed to `visible`, so Kotlin no longer offers `isVisible` as a property. I will call `setVisible(...)` explicitly instead of guessing at a property name. The condition stays exactly `(list?.size ?: 0) > 2`, and a null list still counts as zero.

I am not changing behaviour. Notification lines still apply only at position 0, and the click handlers and selection events stay as they are. Elsewhere, the combined aggregator model is moving to the SDK's `AggregatorsConfigDetailResponse`. Any callers of `PaymentAggCombined` still need a look, and I should confirm that every layout the adapter inflates has the new include ids. A test should check two things. First, the first row of each view type renders the notification message in its warning text and later rows do not. Second, the visibility flag is false for zero, one or two entries, false for a null list, and true for three or more.